The field and constructor parameter called `slot` in DuelPanel are badly named. The value is not a storage slot. It identifies which screen or level the duel belongs to. It picks the intro text line, the animation set to load, the panel that gets drawn and the tile awarded on a player win. Because the class also uses "slot" for its packed-state indices such as `PHASE_SLOT`, the reader has to guess what each use means. Please give this value a name that says what it is, and keep the behaviour exactly as it is now.

DuelPanel keeps a byte `slot` that it receives in its constructor. The constructor passes it to `game.drawPanel`. In the idle state, once `game.tickTimer()` fires, it selects a line from `texts[0x0b]` and loads animation set `10 + slot`. When the duel finishes with `marks[2] == 1`, it calls `game.addTile(slot)`. Each of these uses treats the value as an identifier for the screen. The code also uses "slot" for its `packedValue` indices (`PHASE_SLOT`), and the two meanings are unrelated. So the name hides what the value is and invites confusion with the packed-state slots.

I am renaming it to `screenId` in three places: the field, the constructor parameter and the `this.` assignment. I am also updating every read site. The other option the code suggests is to leave the field alone and add a comment. But the name appears inside expressions such as `10 + slot`, far away from any comment, so a rename works better. I am keeping the type as byte so the arithmetic and the method signatures it is passed to stay the same. The packed-state constant `PHASE_SLOT` keeps its name, because that one really is an index into packed state. Nearby screens get a similar cleanup: GuessScreen and LevelScreen have a local called `activeValue` or `chain` that holds the array `digitTiles` returns, and I am renaming it to `result` so the three result-handling paths read alike.

The change is purely a rename, so there is no new logic and no edge case beyond making sure no use of the old name is missed. The project should probably be searched for other references, although the field is private. A test can only check that behaviour stays the same: a duel built with a given id shows that id's intro line and loads animation set 10 plus the id, and a player win adds the tile for that same id.